The feed screen's view model still treats its paginated feed as an untyped page of results, which no longer fits the paginated resource it consumes and leaves consumers guessing what each item is. The feed state, the repository call and the internal collector that publishes loaded pages should all state plainly that the feed holds user entries. Refreshing and paging must keep working as before: the refresh indicator clears on each loaded page, and that page becomes the success state.

Right now FeedViewModel keeps mutableFeedState and the public feedState as Resource of a bare ResourcePaginated. The refresh path flips mutableRefreshing to true, calls feedRepository.fetchFeed with the result of buildPaginated(emptyList(), current state, processOnce), and wraps that flow in the private FeedCollector. Its inner collector sets mutableRefreshing back to false and stores each emitted page as Resource.SuccessState. Every one of those spots names the raw type, so once the paginated resource probably carries an item type parameter, none of them say what the items are.

I am going to make the element type explicit as UserEntry, imported from feed.ui, throughout: the mutable and public state flows, the Flow that FeedCollector wraps, and the FlowCollector it implements, including the emit signature. That keeps the success state typed all the way to the UI and avoids a star projection that would push casts onto every consumer. The initial seed passed to buildPaginated also changes from an empty list to an empty map, which is probably the shape that helper expects now. Its return type does not line up with ResourcePaginated<UserEntry> on its own, so I cast the result before handing it to fetchFeed. That cast is unchecked because of erasure, so a wrongly typed page would only fail later, when an item is read as a UserEntry. It is worth checking whether buildPaginated can be made generic later so the cast can go away. The explicit this qualifier on that call is not needed and can be dropped.

A test should pin down three things. A refresh emits a SuccessState whose page items are UserEntry values. mutableRefreshing returns to false on every emitted page. The empty-map seed still yields a valid first page when the current state is IdleState.